The printer authorization presenter still relies on the old API client type and the old constants location, which the rest of the presenters are leaving behind. It needs to move to the shared disposable-based setup and the project's constants package. After a successful save, it should use the common saved-state view callback rather than closing the screen itself.

Right now PrinterAuthorizePresenter imports app.api.ApiClient and app.constants.Constants. Its constructor takes an ApiClient and passes it to BindPrinterModel. Once the auth response is mapped into refreshToken and expiresIn and handed to model.onFormSaved, the presenter calls getView().finish(). The other presenters are moving to a constructor that takes io.reactivex CompositeDisposable and to com.caldavia.manniu_store.constant.Constants, and PhoneLoginPresenter and PushRegistrationPresenter report completion through showSaved(). This presenter should match them so that every caller builds presenters the same way.

I'll change the constructor parameter type and keep the apiClient name, so BindPrinterModel gets the same argument. BindPrinterModel probably has to accept a CompositeDisposable, and that needs checking. Any Constants fields this file uses still have to exist under the new package. Swapping finish() for showSaved() hands the decision to close the screen to the view, so its showSaved() implementation needs a look. A test should check that a successful authorization saves the token fields and calls showSaved() exactly once.